The view binding classes, among them the one for role_tag_item, are written against types with unclear names: the non-null and nullable markers, the binding interface, and the child-view lookup helper. Because of this, readers and tools cannot tell what the annotations promise or what contract the class fulfils. Nullability checks and Kotlin callers get no help from them. I want every binding class to use the standard AndroidX view binding and annotation types, with no change in behaviour. They should read and interoperate like ordinary generated bindings, and code that accepts a generic binding should be able to take them.

Right now RoleTagItemBinding implements an interface named b_2. It marks every field, constructor parameter and return value with @o0_2, and it marks the optional parent in the three-argument inflate with @q0_2. Inside bind it looks up ivAdd, ivBtnDel and tvTags through c_2.a(rootView, id). From how they are used, o0_2 behaves as a non-null marker and q0_2 as a nullable one. b_2 is the interface that declares getRoot, and c_2.a is a typed child lookup that returns null when the id is missing. None of these names says any of that, and that is the whole problem. The code works, but nothing tells a reader, a lint check or the Kotlin compiler what these names mean.

The fix is to say what is meant using the types these stand for: androidx.annotation NonNull and Nullable, androidx.viewbinding ViewBinding as the implemented interface, and ViewBindings.findChildViewById as the lookup. I could instead replace the helper with plain rootView.findViewById. That would make this class look different from its siblings, though. Keeping the same helper shape, just under its real name, keeps every binding class uniform. Keeping the old names and documenting them would leave tooling just as blind as before.

Behaviour has to stay exactly as it is. The labeled missingId block still checks ivAdd, then ivBtnDel, then tvTags, and breaks out on the first null so the missing id can be reported. sflRoot is still a cast of rootView, so both fields hold the same object. inflate still passes false to the inflater and only uses the parent for layout params, and a true attachToParent with a null parent still throws. The getRoot override keeps its ShapeFrameLayout return type. That is a valid covariant override of ViewBinding.getRoot. I should still confirm that findChildViewById really matches the semantics of c_2.a, meaning a direct child-or-descendant search that returns null rather than throwing. Otherwise the missing-view reporting could shift.

The same rewrite applies to the other binding classes: FullImageDialogItemBinding, GroupCreateActivityBinding, MenuPopupItemBinding and the rest. Each has the same four imports and the same annotation pattern. The build probably needs the androidx annotation and viewbinding artifacts declared, if they are not already on the classpath. Any caller that stores a binding as b_2, or calls c_2.a directly, needs a look so it moves to the standard types too. Otherwise it ends up mixing the two.

There is one spot I want to double-check in the other classes rather than touch. GroupCreateActivityBinding's constructor warns that reordering same-typed arguments still compiles but wires the wrong views. The annotation swap must not reorder anything, only rename the markers.

A test should inflate role_tag_item and call bind on the result. It should assert that ivAdd, ivBtnDel and tvTags are non-null, that sflRoot and rootView are the same instance as getRoot(), and that the binding is usable wherever a ViewBinding is expected. A second case should bind a root that lacks one of the ids and confirm the failure still names the first missing view in the existing check order.